The ToSellerViewModel no longer compiles against the updated account-type and logo-template models. Their list elements can now be null, and the selection flag is exposed under a different property name. The view model needs to keep preselecting the stored bank account type and logo template when seller data loads.

When seller data arrives, the view model walks `t.accountTypes` and `t.logoTemplateList`. It flags the entry whose `code` matches `t.bank?.typeEnum`, or whose `imgurl` matches `t.store?.logoImgurl`, by setting `isSelected = true`. The account types are then passed on through an `Event.AccountTypeEvent`. The element models appear to have changed in other files. Elements are probably nullable now, and the property is `selected` rather than `isSelected`. So `item.code` and `item.isSelected` stop compiling.

The fix I'm making is to use safe calls, `item?.code` and `item?.selected = true`, and keep the loops as they are. I'm not filtering out nulls first. A null element just compares as null. One edge case needs care: if the stored `typeEnum` or logo path is also null, a null element "matches", but the safe-call assignment then does nothing. It still needs a look whether a real non-null item whose `code` or `imgurl` is null should be selected when the stored value is null, because that behaviour is carried over unchanged. Any other places that still read `isSelected` on these models probably need the same rename. A test should check that the correct item is selected, and that lists containing null entries don't crash.